When the head is aimed at a view nested inside another gazeable view, such as a tile inside a list, the focus is often put on the outer container or on nothing at all. The focused view should be the innermost view being looked at, so that taps reach the element the user is actually aiming at.

Right now, after picking the scene, the step code sets focus from only the first entry of the `holders` array from `GVRPicker.pickScene`. `mFocusView` is set only if that holder's owner is an `LVR2DView`. When several views sit on the gaze ray, a parent container and its child are both hit. Their order in the array is probably not guaranteed to put the innermost one first. The outer view can win, or, if the first hit is some non-`LVR2DView` object, focus stays null even though a valid view was hit.

Sorting by hit distance is not enough, because a child and its parent can sit at almost the same depth. I'll use the scene hierarchy instead. I pick the first `LVR2DView` holder that is not an ancestor of any other hit holder's owner, checking by walking each owner's `getParent()` chain. Non-`LVR2DView` hits can still act as descendants that rule out their ancestors. That may be worth checking, because a non-view child could then leave a container unfocused. A test should aim at a nested tile and assert that the tile, and not its container, gets focus and receives the tap.